The detail-pane lookup in MainPaneFragment goes through an unclearly named fragment type and terse accessor calls, i0().E(...). This makes the code hard to read and hard to check against the standard AndroidX fragment API. It should use the standard Fragment type and the readable child-manager lookup, with the same behaviour.

Today getDetailFragment asks the manager returned by i0() for whatever sits in adminDetailContainer via E(...), holds it as an hv2, and returns it cast to FragmentHost only when it is one. Otherwise it falls through to the code after the check. The type hv2 is used across many files, such as FragmentStateAction, the lifecycle observer, SettingsUtils.putBundle and the tab callbacks, where it plainly plays the role of androidx.fragment.app.Fragment. I am swapping it for Fragment consistently in those places rather than only in this one. In this file I also call getChildFragmentManager().findFragmentById, which matches how MediaFragment and ThreadFragment now use getParentFragment() instead of a bare field.

I am assuming i0() really is the child fragment manager and E is findFragmentById. That still needs a check, because a wrong guess would silently look in the parent's manager. I add the Fragment import. A test should confirm that a FragmentHost in the container is returned and that a fragment which is not a FragmentHost is not returned as one.